Parameter null checks across the codebase go through several differently named helpers: q3.Intrinsics.n, q3.d_2.n, checks.NullChecks and others. That makes the checks hard to read and to trace. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, under one clear name and one import.

In this Koin factory lambda for SendEmailFormNeededUseCase, the scope receiver and the parameters holder are null-checked with Intrinsics.n imported from q3. The checks only guard the arguments; neither value is passed to the SendEmailFormNeededUseCaseImpl constructor. The name q3.Intrinsics.n is unclear, and other classes do the same job through q3.d_2.n, checks.NullChecks, checks.Intrinsics or q3.NullChecks. I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class is already on the classpath, since kotlin.Pair and DefaultConstructorMarker are used elsewhere. I am not adding yet another local wrapper.

The argument names "$receiver" and "it" stay as they are, so error messages keep naming the same parameters. The gateway lookups through Reflection.a are unchanged. The other call sites across the project need the same swap, and I still need to check whether any remaining code uses the old helper classes before anyone considers deleting them. A test should confirm that passing null for the scope still throws from checkNotNullParameter and that a valid scope still returns the use case.